The search screen has a misleading comment and unclear local names. The comment above the dialog's button colouring says getButton returns null for the unset neutral and negative buttons. The filter check reads the word list into a variable called "string" and builds the request URL in a throwaway "urll". I want the comment to state what actually happens and the names to say what they hold, so readers aren't misled. Behaviour must not change.

Right after dialog.show(), the code calls getButton for BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE and calls setTextColor on each result without a null check. The comment says the neutral and negative calls find no button. If that were true, those unguarded calls would throw. My understanding is that the dialog creates all three buttons and simply hides the ones that were never set. I'll reword the comment to say that: only the positive button is defined, the other two exist but stay hidden, and colouring them has no visible effect. I'm leaving the three calls alone. Removing the two extra calls is a separate decision from correcting the comment.

In the search handler, readAssets("guolv.json") goes into a variable named "string". I'll rename it filterWords so the condition reads as a check against the filter list. The condition is unchanged: an empty title is refused, and so is a title whose quoted form appears in the list. "urll" is just url+url2, so I'll pass that expression straight to get. The title is still sent separately as the encoded parameter q. The other search activities get the same kind of renames so they stay consistent. A test should pin down three things: an empty title or a listed word shows the toast, any other title goes out to url+url2 with q set to the title, and all three dialog buttons can be recoloured after show() without error.